Errors from the expense repository never reach the expenses screen. When loading or saving fails, the view's data state is never set to an error, so users get no feedback. Repository errors should appear in the data state for the whole life of the ViewModel.

Right now ExpensesViewModel wraps expenseRepository.error in Transformations.map, and the mapping function sets _dataState to DataState.error. But the resulting `error` LiveData is private and nothing observes it. A mapped LiveData only subscribes to its source while it has an active observer, so the lambda never runs and errors are lost. I could expose `error` so the fragment observes it. That would leak a Unit-typed stream into the UI and tie error delivery to the view's lifecycle, when the point is that errors land in dataState.

So the ViewModel observes its own mapped LiveData. I'll add a no-op Observer field, call observeForever from init, and call removeObserver in onCleared next to disposables.clear(). The observer has to be a stored field, because removeObserver needs that same instance. The init block must come after the `error` declaration, or it would not compile, since Kotlin rejects a reference to a property before it is initialized. A test should emit on the repository's error with no UI observer attached and check that dataState becomes an error. It should also check that the observer is removed once the ViewModel is cleared.